In the available-tractor details screen, sending without ever picking a location crashes instead of showing the "must select a location" message. Editing an existing tractor and sending also fails to update that record. Users need both: a clear refusal when no location is chosen, and edits that reach the right tractor.

Right now verifyAndPost calls editLocation.getCity().getString("id") without checking anything first. On a fresh add screen where no city has been picked, getCity() probably returns null, so this throws before the toast can appear. I add a null check ahead of the empty-id check so both cases lead to the same toast. In edit mode, the XML built by getPostXml starts the avail_tract_detail element with no id attribute. The server probably cannot tell which record to change, so it either rejects the update or treats it as a new tractor.

I add an id attribute only when MODE is 1 and mTractor is non-null. Add mode (MODE 0) stays unchanged. I pass the id through TextUtils.htmlEncode, the same way other attribute values should be handled. A test should cover the full flow. Sending with no location must store nothing. An add at a picked city creates one record. Editing the comments must change that same record and leave the count at one.